The authorization handler still points at names the rest of the launcher no longer uses. On gaining authorization it reaches the entitlement manager through a null cast of an old nested type. It reads the security provider's receiver flag and listener list under old field names. It locks on a separate analytics lock class and registers the threat receiver through a cryptically named analytics call. The handler needs to follow the current entitlement, security-provider and analytics APIs so the project builds and the first-authorization path keeps working as it does now.

When authorization is gained, the handler does four things in order. It asks the entitlement manager to request entitlements. It takes the provider's weak listener list. On the first pass only, it registers a receiver for the threat-state-change action. It then pushes the current threat level to listeners. Losing authorization only posts the event. Today the entitlement call goes through `((Entitlements.EntitlementManager) null).INSTANCE`. That is a static read through a null cast. It works, but it is misleading, and it depends on an import path the code around it has moved away from. `ClientMonitor` is switching to getting the manager through `EntitlementManager.EntitlementManagerHolder.INSTANCE` from the `policy` package, so I use the same holder here. I drop the cast rather than keep some variant of it.

On `AnalyticsSecurityProvider`, the fields the handler reads are now `instances` and `sisEnabled`. I switch to those and keep the logic the same. The flag is still set before the receiver is registered, so a repeated authorization skips the whole block. For the registration I take `BlackberryAnalyticsCommon.INSTANCE`, which probably just forces the class to initialise, much like the old unused lock local. I synchronize on `BlackberryAnalyticsCommon.class` and call `registerBisReceiver`. `RiskListAdapter` is moving to the same pattern around `displayAnalyticsSettings`. Locking on the same class keeps both entry points serialized on one monitor, which a separate lock class would not. The `AnalyticsLock` import goes away.

Other callers of the old holder and field names across the project still need a look so nothing is left pointing at the old ones. A test should cover the first authorization. It should request entitlements once, register exactly one receiver for the threat-state action, and notify listeners with the fetched level. A second authorization should skip registration but still request entitlements. A loss of authorization should do nothing beyond posting the event.